The binding-context helpers are hard to read and maintain. Every lookup that may hold a `{{…}}` template goes through a static resolve helper that takes a bitmask and an always-null trailing argument, and `mergeDictionary` works with locals named `map` and `map2`. Readers must decode the mask to learn that the default is an empty string. I want these call sites to read as ordinary calls on the context, and the merge locals to say what they hold. Behaviour must not change for image, blurhash, color, color-map, theme or screen-resolution lookups, or for dictionary merging.

Today every helper in `BindingContextHelpers` that might be handed a templated key path checks for `"{{"` and, if found, calls `BindingContext.resolve$default(context, keyPath, null, 2, null)`. That static method throws if its last argument is non-null. If bit 2 of the mask is set, it replaces `defaultValue` with an empty string, then forwards to `context.resolve(expression, defaultValue)`. Every caller here passes mask 2 and a null handler, so each one really means "resolve this against the context with an empty-string fallback". The mask and the trailing null carry no information at these sites. They only make the reader work it out. The helper's name is also unclear.

The plan is to call `context.resolve(keyPath)` directly. `BindingContext.resolve` already calls itself through `resolve$default` with mask 2 for nested templates, so the single-argument form is the natural replacement. I still need to confirm that it falls back to an empty string, as the mask path did. If it does not, the resolution-width and resolution-height helpers would parse a different string. I prefer the direct call over writing `context.resolve(keyPath, "")` at every site because then the default lives in one place. I also prefer it over keeping `resolve$default` as a thin wrapper, because a wrapper would keep the mask convention alive for new code. Once no caller is left, the same reasoning lets `resolve$default` and `translate$default` be deleted from `BindingContext`. Their callers elsewhere need updating: the parental-rating lookup, the subscription-label translations (which must now pass the key as its own default and the count explicitly), and both base-URL resolutions in the Retrofit factory. The splash helper's mask-based default duration probably deserves the same treatment in its own file.

In `mergeDictionary` the work is only naming. `map` is whatever currently sits under the dictionary's root key, and `map2` is the incoming dictionary, so I rename them `currentMap` and `dictionaryMap`. The logic stays the same. If either side is not a `Map`, the dictionary value replaces the entry wholesale. Otherwise `mergeMaps(currentMap, dictionaryMap)` is stored. A null `dictionary` still leaves the context untouched.

On edge cases: the color-map and theme helpers test the literals `"colorMap"` and `"theme"` for `"{{"`. That test can never pass, so their resolve branch never runs, and switching the call inside it has no effect. The resolution helpers take the part before or after `"x"` in the resolved `{{platform.resolution}}` and swallow any parse failure, returning 0. So a missing or malformed value must still give 0, not an exception. The image, blurhash and color lookups sit inside try blocks too, and resolve only when the key path contains `"{{"`. Plain paths go straight to `getValueByKeyPath` as before.

This touches several files, so a compile across the project is the real check that nothing still references the removed static helpers. I should also search for other names in the same mask style that this sweep misses.

Tests should pin down four things. First, `mergeDictionary` merges nested maps when both sides are maps and replaces the value when either side is not. Second, an image or color lookup with a templated key path resolves through the context to the same value as the equivalent plain path. Third, a resolution such as width-by-height splits into the right integers, and a missing resolution yields 0 for both. Fourth, resolving a key with no value yields an empty string. That last test guards the default behaviour the mask used to encode.